When a user opens the photo gallery from a daily match profile, the gallery gets the connection's status id where it needs to know whether a like can be sent to that user. The gallery should receive that can-send-like answer, so its like option matches the real connection state.

In DailyProfileG4Fragment, tapping a photo builds a GalleryProfile from the match's handle, user id and a third value. That third value is getConnectionsHistoryStatus().getStatusId(). GalleryProfile's third argument is probably meant to say whether the user can be liked. A raw status id doesn't answer that, and any mapping from id to "likeable" would have to be guessed inside the gallery. The connections history status already offers getCanSendUserLike(), so I pass that. It is a direct answer and keeps the rule in one place, instead of rebuilding it from status codes. If GalleryProfile's constructor still takes the status id type, its signature needs checking and updating, along with any other callers that build a GalleryProfile.

Other boolean getters in the project are also changing form. The LikesReceivedDaoImpl bindings now call getMessageReceived, getMessageSent and getUserLikeSent instead of the is-prefixed names. So I should confirm that getCanSendUserLike is the accessor name the status model really exposes. A test should open the gallery for a match that can be liked and one that can't, and check that the PROFILE extra carries the matching flag.